The action that closes the paywall is named ClosePaywallAction2. That numbered name says nothing about what makes it different, and it is easy to confuse with other close actions. Rename it so the name states its role, closing the paywall page, and make the paywall screen keep the same close behaviour under the new name.

PaywallPage wires the same close handler into two places. One is the clickable header cross icon, and the other is the "no thank you" decline text below the button. Both construct ClosePaywallAction2 with the activity and navController and pass the instance as the onClick lambda, since the class implements () -> Unit. The trailing "2" is unclear and probably sets it apart from some other close action. I am renaming the class to ClosePaywallPageAction. Its constructor parameters and its function-type interface stay the same, so every call site only needs the new name.

The class itself is being renamed and moved in its own file. Besides these two call sites, I still need to search the project for other references to ClosePaywallAction2, including imports, because an old name left anywhere will break the build. A test should pin down that tapping the cross and tapping the decline text both still run the close action.